On the independence data list, pagination can get stuck. Once load-more has been turned off after reaching the last page, a later refresh never turns it back on. A malformed response leaves the list with neither an error view nor a stopped spinner. Both cases should recover cleanly.

The success callback turns load-more off with setPullLoadFinish and setPullLoadEnable(false) when pageIndex reaches totalPage. Nothing turns it back on when pageIndex is below totalPage. So after a pull-to-refresh resets pageIndex to 1 on a multi-page result, the footer probably stays off and the user can't page any further. I'll add an else branch that calls setPullLoadEnable(true), so the state follows totalPage on every response.

The JSONException catch only prints the stack trace. The list is left in limbo: a first-page load gets no error view, and a load-more keeps spinning with pageIndex already advanced. The errcode-not-200 branch follows the onFailure paths (no-network view vs. rolling back), so the catch should do the same. On page 1 it calls loadNonet(). Otherwise it decrements pageIndex and calls stopLoadMore so a retry asks for the same page. A test should cover re-enabling after a refresh, and bad JSON on page 1 versus a later page.